The input screen for long text still shows its validation and connectivity messages through showToast, unlike the other activities, which are moving to the base activity's onErrorCode. These cases are an empty nickname, an empty witness ID, a reserved witness number and no network. The screen should report these messages the same way the rest of the app does, so feedback stays consistent.

In InputLongTextActivity's save path, three of the failed checks call showToast with a string resource and then return. This applies to an empty nickname for inputType 10000, an empty witness ID for 10001, and a witness number for which UserInfo.isValidWitNum returns 1. When NetworkUtils.isNetworkAvailable is false, the code shows the connect-network message and skips running the task. Other activities, such as FirstLoginActivity and the feedback screen, are switching these same showToast(R.string.…) calls to onErrorCode with the same resource IDs. This screen should follow them.

I'll keep this a one-for-one swap. Each showToast becomes onErrorCode with the same string resource and stays at the same point. The returns and the network branch are left as they are, so control flow doesn't change. The existing comment says the other isValidWitNum case returns without a toast. I'm not touching that path. I still need to check in BaseActivity that onErrorCode accepts a string resource ID and shows it to the user. A test should trigger each of the four conditions and confirm that the expected message appears and that no request is sent.